The LMAdListener callbacks in LmmobAdwallActivity use meaningless parameter names such as arg0 and arg1. Readers can't tell what each argument is. The parameters should have names that describe them, such as the ad view and the error code, so the adwall callbacks are easier to read and maintain. Behaviour must not change.

LmmobAdwallActivity implements LMAdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onAdReceived take an ImmobView called arg0, and onFailedToReceiveAd also takes an int called arg1. None of these bodies read the parameters. onDismissScreen calls finish() and logs, and onAdReceived calls display() on the field view if it is not null. So the names only serve as documentation, and right now they document nothing. I'll rename the ImmobView to adView and the int to errorCode. That matches what the listener passes, and it matches the descriptive names being given to similar callbacks in the other adapters.

Renaming is purely local, so overriding still works because only types matter for the signature. The one thing to watch is shadowing. Naming the parameter view would hide the field view in onAdReceived and make view.display() call the wrong object. That is why the parameter is called adView and not view. The callbacks in the unshown lines between these hunks probably deserve the same check. No behaviour changes, so a compile check and a quick adwall run are enough.